The presigned GET helper, getBytesFromAbsoluteUrl, mishandles two kinds of failure. When the calling coroutine is cancelled, for example because a screen closes, the cancellation is caught like any error: it gets logged and reported as a failed download instead of stopping quietly. When Ktor's overall request timeout fires, the user gets a generic error instead of the temporary-unavailability message with code 900 that socket and connect timeouts already get. Cancellation should pass straight through without being reported, and every kind of timeout should be reported the same way.

Right now the whole request sits inside a catch of Throwable. Anything thrown gets logged with "Presigned GET failed" and turned into an ErrorEntity. In Kotlin coroutines, cancellation travels as a CancellationException. This catch swallows it, so the cancelled coroutine goes on to log and hand back an error result instead of ending. That breaks structured concurrency and also produces false failure reports. The timeout branch of the when also matches only SocketTimeoutException and ConnectTimeoutException. When Ktor's request timeout, set through timeout with timeoutMillis, expires, it throws HttpRequestTimeoutException, which those checks do not match. I think it ends up in the IOException branch or the fallback, depending on its type hierarchy, which is worth a check, so it gets the wrong code.

The simplest fix is a separate catch for CancellationException, placed before the Throwable catch, that rethrows. I could instead check for it inside the when, but by then the Log.e has already run. A dedicated catch also makes the intent obvious. One thing to watch: Ktor's timeout exceptions might themselves extend CancellationException on some versions. If they do, the rethrow would catch them first and the new timeout branch would never run. I need to confirm the hierarchy in the Ktor version we use. For the timeout branch, I add HttpRequestTimeoutException next to the other two timeout types. It stays ahead of the IOException branch, as the existing comment about order requires. The KDoc should say that cancellation is not reported.

Tests should check three things. Cancelling the coroutine during the request rethrows and never calls reportPresignedFailure. A request timeout maps to responseCode 900 with the same message as socket timeouts. Non-2xx responses and plain IOExceptions keep their current codes.